Two tests in GroupArmyTest start the same way. Each sets up Alice's army "风云帮", opens her sessions page, has Bob apply to join with "我是Bob", and waits for the "Bob申请加入帮派风云帮" notice to appear. Only after that do they differ. The duplicated opening makes the tests harder to read, and the two copies can drift apart if the application text or the wait condition changes. I want the shared setup written once, and I want both tests to keep checking exactly what they check today.

Both tests run the same three steps. They get the `ListView` with `R.id.session_list` from `sessionPage(launcher)`, call `bob.applyToGroup(mine.gid, "我是Bob")`, and then `waitFor` until `find(sessions, "Bob申请加入帮派风云帮")` is non-null. After that, one test checks for "群通知" and opens the title bar action. The other opens the notice and confirms it through the details view. The only thing each test needs from the setup is the sessions list, once the notice is on it.

I'll move those three steps into a private helper that takes the launcher and the group and returns the list. Returning the `ListView` keeps the callers almost the same: they still call `performItemClick` on it and `find` against it. The helper's signature has to say `throws Exception`, because `waitFor` is probably declared to throw. The tests already call it that way, so none of them change their own declarations.

One detail to keep in mind is that the expected notice text hardcodes "风云帮" and is not built from `mine`. That is fine, because both callers create the army with that name. Building the text from the group would be a separate change, and I'm leaving the strings exactly as they are. The order of steps is the same as before: the list is fetched before Bob applies. No new test is needed. The existing two tests should pass without any change in their assertions, and that confirms the helper behaves like the code it replaces.